The radar screen gives no visible progress feedback during a longer operation, unlike the new message screens. Also, the reverse-geocoding lookup for a device's last location should be called unambiguously with double coordinates, so the formatted address resolves reliably.

In the radar's device handling, when a device has a last latitude or a known longitude, the code calls GeoUtils.searchLocationByPosition with deviceLocation.getLastLocationLatitude() and getLastLocationLongitude() as they are. It then stores the first address line via setLastLocationFormattedAddress. The getters' return type probably does not match the double parameters. If GeoUtils has more than one overload, the call could bind to the wrong one or become ambiguous. I will cast both values explicitly to double so the intended primitive overload is chosen. The zero check and the null check on foundAddress stay as they are.

For the progress feedback, I am adding a ProgressDialog field to Radar, initialised to null, as MessageNewActivity does. Code elsewhere in the class still needs checking so the dialog is shown and dismissed in the right places, including when the activity is destroyed. A test should check that the address is still filled in for a device with a valid last position, and that no dialog is left open.